In the employer home's search filter, changing the district reloads the block list, and the block spinner then shows a block of the new district. Applying the search still filters by the block picked before. Results should match the block actually on screen.

When the district changes, GetBlockListTask refills mBlockList and its onPostExecute only dismisses the progress dialog and notifies the block adapter. The spinner keeps its old position and calls no onItemSelected, so Blockcode still holds the code of the previous district's block. I plan to set Blockcode in onPostExecute from the spinner's current position, guarded by a check that the position lies within mBlockList. Calling setSelection on the same position would not fire the listener. Resetting to position 0 would change what the user sees. The registration screen's block task has the same pattern and needs the same fix.

The test opens the filter and waits until ABHANPUR is at position 1, then selects it. It switches the district to position 1 and waits for PATAN to be the selected block. After applying, the list must show only "Durg Textiles".